The JCE struct classes, LiveTreasurePrizeSendInfo among them, type their read and write methods against the opaque `i.m.b.a.b` and `i.m.b.a.c` stream classes. Readers cannot tell which stream is which. They should refer to the JCE input and output stream types by their readable names.

Right now LiveTreasurePrizeSendInfo imports `i.m.b.a.b` and `i.m.b.a.c` and overrides two `a` methods. One takes a `c` and writes the fields: uUserId is always written, and strUserNick is written only when it is non-null. The other takes a `b` and reads the fields back. The only way to tell the writer from the reader is the parameter names `jce_ostr` and `jce_istr`. I want the signatures to say `JceOutputStream` and `JceInputStream` from `com.qq.taf.jce`, next to the `JceStruct` import this file already has.

This is a type rename only. The bodies, the field numbers and the null checks stay exactly as they are. The overrides still have to match `JceStruct`, so the abstract `a` methods probably need the same retyping. Every other struct that uses the old imports needs it too, such as the LiveRoomParty* and LiveTreasure* classes. I also need to check that nothing else still names `i.m.b.a.b` or `c`. Success here is a clean build, and a round-trip write then read of this struct should give back equal field values.